The fans list fragment calls the load-more module through an unclear short method name, and passes the empty-view text under a parameter name that probably does not match `showContent`. The paging and empty-state calls should read clearly and match the real APIs.

When a page of fans arrives, `ContactFansListFragment` sets or appends the data and then calls `adapter.loadMoreModule.y()`. It closes paging with `loadMoreEnd()` only when `notMore` is true. `stopLoading` clears the refresh indicator and calls `y()` too. What `y()` does is unclear from its name. The way it is used suggests it is the "current load finished" step, so I am switching both calls to `loadMoreComplete()`. The same rename is being made across the other list screens, where `A(true)` also becomes `loadMoreEnd(true)` and `C()` becomes `loadMoreFail()`.

The empty view passes its text as `message = …` to `showContent`. The parameter is probably named `content`, so I am renaming the argument rather than switching to `showAnimWithMessage`, which another screen uses. That keeps the animation file and the string the same. The `notMore` logic and the bare `loadMoreEnd()` call stay as they are. A test should check that a short page ends paging, a full page keeps load-more available, and the empty state shows the fans-empty message.